When an editor from the SQL-backed shared preferences is used to clear and then put values in the same edit, the put values are lost. After `edit().clear().putString("k", "new").commit()`, the key "k" ends up deleted instead of holding "new". Android's SharedPreferences contract says clear runs first and puts in the same edit survive. Code that resets preferences and writes fresh defaults in one edit silently loses those defaults, so this needs fixing.

Right now `clear()` on `YEditor` takes every row from `ypref.getAllForDomain()` and queues it into `removes`. At commit, updates are written first and removals run after. So any key that was both cleared and put gets deleted, and the Javadoc even documents this. That ordering is right for an explicit `remove()` paired with a put. For clear it is wrong, because the platform treats clear as happening before every other change in the edit, no matter where it is called. I could reorder commit to delete first, but that would also change how remove and put interact. So I'll track cleared rows in their own `clears` list. During commit I'll note each key I write in a set. Then I'll delete only the cleared rows whose key isn't in that set, and reset the list once that is done. Explicit removes still run after this and keep their current behavior. I'll update the Javadoc to match.

One edge case: clear only captures rows that exist when `clear()` is called, so a key added to the store between clear and commit isn't affected. That part doesn't change. If an exception is thrown, the pending lists are kept, as before. The test should start with "k" and "other" stored, then run clear plus put("k", "new") in one edit. It should assert that commit returns true, that "k" is "new", and that "other" is gone.